The all-branches cost/revenue overview loads its figures once when it opens and never refreshes, even though the other overview screens are meant to update every minute. Also, when a page has no revenue, the revenue pie is left blank instead of showing a grey "No Data" slice. Both should work so that managers watching the screen see current numbers and a clear empty state.

In onCreate the screen starts the GetRevenueByBranch request and opens the progress dialog, but nothing posts m_Runnable to mHandler. The periodic refresh never starts, and the page stays on its first load. The companion overview activities are getting the same fix. I'll post m_Runnable with a 60000 ms delay right after the first request, matching them. The runnable probably reposts itself at the end of each run, but I still need to check that in this class. I should also make sure onPause or onDestroy removes the callbacks, so the loop doesn't keep running after the screen closes.

The pie problem is in addDataPie. It detects an empty page with String.valueOf(costData1[0]).equals("0"). The empty-page path passes a single 0, and costData1 is probably a float array, so String.valueOf gives "0.0". The check never matches, the grey branch is skipped, and the 0 gets no slice. Comparing against "0.0" fixes this for a float or double zero, though a negative zero would still give "-0.0". The comment at the call site also needs to say the 0 now shows as a "No Data" slice. A test should load an empty page and check that the revenue pie has a single grey "No Data" entry, and that a refresh runs again after 60 seconds.